The change-password screen is hard to read and maintain because several of its calls go through helpers with unclear names instead of the standard Android and Material APIs. The required-field and mismatch errors, the sign-in action label, and the non-cancelable error dialog are built this way, and their intent is not obvious. I want this fragment written against the normal fragment and Material dialog APIs, in line with the other auth screens being cleaned up. Validation messages, the sign-in prompt, and the error dialog (message, dismiss button, not cancelable) should look and behave exactly as they do now.

This fragment validates the three password fields in order. It puts R.string.required_with_asterisk on the first empty one, or loyalty_auth_confirmPassword_mismatchError when the confirmation does not match. It fetches those strings through a helper called w0, whose name tells the reader nothing. The error handler has two paths. For AuthRequiredException it shows an alert action whose label also comes from w0 with general_signIn. For any other error it builds a dialog with an m6.b_2 builder created from a1(). It then writes fields directly: a_5.f holds the message, h(...) adds the general_dismiss button, a_5.m is set to false, and d() shows the dialog. None of these names say what they do, which is the whole problem.

From how they are used, w0 is the fragment's string lookup and a1() supplies the activity context. The m6.b_2 builder reads as an alert dialog builder: f is the message, h is the positive button, m is the cancelable flag, and d shows it. The sibling auth fragments are getting the same treatment, and there the same builder pattern turns into MaterialAlertDialogBuilder with setMessage, setPositiveButton, setCancelable and show. I'll do the same here so the screens stay consistent. I'll use getString for strings and requireActivity() for the context. I'll keep the explicit theme argument of 0 so the builder is set up the way the sibling screens set theirs up. I'd rather call the public API than keep reaching into builder fields. Direct field writes depend on internals and hide intent, and setCancelable(false) says plainly what a_5.m = false only implies.

There are things to watch. requireActivity() throws if the fragment is detached, so I should probably confirm that a1() had the same contract. If it did not, I need to confirm this handler never runs after detach. This dialog must stay non-cancelable, unlike the login screen's error dialog, which is cancelable. I must not copy that value across. The validation flow keeps its structure. A missing current password still leaves errors on later fields untouched, and the confirm-empty and mismatch branches still return early. Only the string lookup changes there. I also need the MaterialAlertDialogBuilder import, and I should check that no other code in this file still calls w0 or a1.

A test should pin down four things. Each empty field shows the required-with-asterisk text. A mismatched confirmation shows the mismatch text. AuthRequiredException produces an action labelled with general_signIn that opens sign-in. Any other error shows a dialog with the error's message and a general_dismiss button, and back or an outside tap does not dismiss it.